The category strip in the game list currently shows categories whose switch status is closed, even though they should be hidden. It also sometimes leaves a holder stuck with a half-finished selection pulse after being recycled, showing wrong offsets or shadow scale. Closed categories should never appear in the strip. A recycled, deselected holder should always look cleanly unselected.

Right now the category-setting method clears `categories` and copies every incoming `GameCategory` into it, closed ones included. The `categoryAt` doc even says so. Because `getItemCount` reads `visibleCount`, which `updateVisibleCountAsync` refreshes from the list, closed entries take up slots and get shown. The simplest fix is to filter at the point of insertion: keep an entry only if `toCategory()?.status()` is not `SwitchStatus.CLOSE`. Filtering there, rather than in bind or in the count, keeps index-based lookups such as `categoryAt` and `categories()` consistent with what is on screen. It does mean callers that pass indexes from the unfiltered source list will be off, so their call sites still need a look. Entries whose `toCategory()` is null compare as not closed and stay in the list, which I think is the right default.

The pulse problem comes from a single shared `animator` that drives whichever holder last started it. If that holder is rebound as unselected, the reset code sets the scale and offsets back, but the running animator keeps writing to the same views on later frames. So I record the holder that starts the pulse in a `pulseHolder` field and cancel the animation when that same holder goes through the unselected branch. Checking identity avoids cancelling a pulse that belongs to another holder. Tests should check that a list with closed entries yields only open ones and the matching count. They should also check that rebinding the pulsing holder as unselected stops the animator.